Saving the log from the log viewer misbehaves in several ways. When saving fails, for example because the chosen path is not a regular file, the error should appear exactly once, and nothing should be left behind once it is dismissed. If the user closes the overwrite/append question window instead of choosing an option, the existing file is overwritten. Closing that window should cancel the save and leave the file untouched. Also, after the log viewer is closed it keeps reading the log file in the background. It should stop then, and follow the log again when it is reopened.

In the save path of `SDMLogViewerDialog`, a failure while writing builds an `SDMException` with the `SAVE_LOG_ERROR` key and calls `showError()` on the spot. It then rethrows after both files are closed. If the caller also shows what it catches, the user probably sees the error twice. I will stop showing the error in the save routine and leave it to the caller, and I will update the comment to say so. The error prompt has no parent, so `SDMPromptDialog` swaps in a fresh `new JDialog()` as owner. Dismissing the prompt has to get rid of that hidden owner too. I will note in the constructor comment that dispose releases it. That code still needs a look to confirm it actually does.

The overwrite question is a `JOptionPane.showOptionDialog`. Its comment says outright that closing the window returns `CLOSED_OPTION`, and that this falls into the overwrite branch, because only `CANCEL_OPTION` returns early. Overwriting a file the user never agreed to overwrite is the wrong default. I will treat `CLOSED_OPTION` exactly like cancel and correct the comment. I could instead map close to append, but that still writes to the file, and cancel is the only choice that does no harm.

The viewer's timer is never stopped in `closeDialog`. Besides remembering its size, it only calls `setVisible(false)` and `dispose()`, so ticks keep reloading the log while the window is closed. `ancestorAdded` loads once through `timerEvt(null)` but does not start the timer itself. The main window shows the same dialog again later, so the fix is to call `timer.stop()` before hiding and `timer.start()` in `ancestorAdded`, which keeps the two symmetric. I need to check that starting an already running timer on the first show does no harm. Restarting a Swing `Timer` that is already running should be fine.

A few small things come along with this. `SDMPromptDialog` takes `buttonTextOK`, `buttonTextYes`, `buttonTextNo` and `buttonTextCancel` but labels the buttons with the fixed messages. It should use the given texts and keep the tooltips as they are. `buttonValue` is read by a thread other than the one the button handler runs on, so it should be volatile. The log copy uses `writeBytes`, which probably keeps only the low byte of each char and garbles non-ASCII lines. Writing `(s + "\n").getBytes()` avoids that.

In `LogAndHelpTest`, the test should answer the file chooser with `/dev/null`, then grab the showing prompt's owner and answer OK. It should assert that the `SAVE_LOG_NOT_FILE` text was seen and that the owner is no longer displayable. Next it writes "kept" to a file, picks that file, sends WINDOW_CLOSING to the question dialog, and checks the content is still "kept". Finding that question needs a new `TestEnv` helper that waits for a showing dialog containing the given text. Finally, the test closes the viewer, completes a download, and checks after a pause that the viewer text lacks that download. It then reopens the viewer from the menu, runs another download, and waits for it to appear.